The field and method names in the live-streaming activities do not match what they hold or do. The close button and its panel are stored under names suggesting a torch icon and a generic controls panel. The live duration and the sent-data counter are stored under names suggesting a last-update timestamp and a preview ratio. The start time is called an elapsed time, and the start/stop scheduling helpers are named as status-update and focus-reset. Anyone reading or changing the stats display or close handling is misled. Rename these so each name says what it means, with no change in behaviour.

Today the live activity's destroy path turns `lastUpdateTime` into hours, minutes and seconds for the play-time text. It then takes `previewRatio`, scales it by 1024 while it is at least 1024 and `i` is at most 2, and formats the result with the unit array for the cost-flow text. In the view binding, `iv_close` is assigned to `torchIcon` and `ll_close` to `controlsPanel`. Those two fields then get `CloseClickListener` and `ControlsClickListener`. The names lie. `torchIcon` is the close icon, and `controlsPanel` is the close panel. `lastUpdateTime` is what `StreamingHandler` computes as current time minus `elapsedTime`, so it is the live duration and `elapsedTime` is the start time. `previewRatio` is what `BandwidthMonitorTask` adds each sampled speed to, so it is a running total in KB. The handler's own comment has to explain that `elapsedTime` "holds the start time", which shows the naming is off.

The cause is naming only. No computation is wrong. So the fix is a pure rename across every place the fields are declared and used. The base class declares `closePanel`, `closeIcon`, `startTime`, `liveDuration` and `sentKb`. The timer task becomes `bandwidthMonitor`, matching its `BandwidthMonitorTask` type. The two scheduling helpers become `scheduleStartStreaming` and `scheduleStopStreaming`, because they queue handler messages 0 and 1, which the handler treats as start and stop. The old "focus reset" name had nothing to do with that.

I considered adding getters or a small stats holder object. That would grow the change and alter access patterns that `BandwidthMonitorTask`, `StreamingHandler`, `ViewEnabledTask` and the test reach directly as package or protected fields. Keeping the same visibility and only renaming keeps the change mechanical and reviewable.

Everything that touches these names has to move together. That covers the base activity, this activity's binding and listener wiring, and the bandwidth task's accumulation. It also covers the handler's duration assignment and its comment, `ViewEnabledTask`, whose comment should now say "close icon", and the test's assertion on the speed text. Callers of `scheduleStatusUpdate` in the state and operation callbacks need updating too. Other subclasses or files probably reference these fields as well, so I'll search the project rather than trust the files I know. The odd behaviour stays as it is. The flow loop still rescales the field in place, as its comment notes, and the unit index is still clamped with `Math.min`.

For tests, the existing one should still pass with only the field name swapped. It compares the shown speed text to `(int) lsa.sentKb + "kb/s"`. If anything, a test should pin that the play-time text derives from `liveDuration` and the flow text from `sentKb`. The close icon's enable/disable through `ViewEnabledTask` should still gate clicks on the `iv_close` view.